In the time picker dialog, the week navigation arrows are swapped at the ends of the range. On the current week (offset 0), the previous-week arrow shows and the next-week arrow is hidden, so users cannot move forward. At the last week (offset 35), the reverse happens. At offset 0 only the previous arrow should hide, and at offset 35 only the next arrow should hide.

In the binding, `weekOffsetValue` starts at 0 and is read from the view model's `weekOffset` observable when one is present. From it the code computes two flags, `weekOffsetNot35` and `weekOffsetNot0`. Right now `previousWeekVisibility` comes from `weekOffsetNot35` and `nextWeekVisibility` from `weekOffsetNot0`. The flags are right but each is wired to the wrong button. At offset 0 the user cannot go back, so the previous button should be the one hidden. At offset 35 the next button should be hidden. Any other offset shows both buttons. INVISIBLE is still the right hidden state because it keeps the row from shifting.

The smallest correct fix is to swap which flag drives which visibility. The flag computation and the dirty-flag bookkeeping stay as they are. I won't rename the flags, because their names already describe their values correctly. The surrounding comments say the reverse of the intended behaviour, so I'll rewrite them, including the note that a missing view model means offset 0, which hides the previous-week button. A test should open the dialog at offset 0 and check previous INVISIBLE and next VISIBLE. It should then move to offset 35 and check the reverse, and at one offset in between check that both are VISIBLE.